Two problems in the waiting-trip list. On days 1 through 9 of the month, orders show no age at all, because today's date is never recognised as matching the order's creation date. Separately, tapping to accept an order can crash when the server replies with an empty trip list. The list should show ages on every day and handle empty replies without crashing.

The age label is set only when today's day equals characters 8 to 10 of `create_time`. That substring is two digits, so on early days it reads "05". `String.valueOf(day)` gives "5", so the branch is skipped and OtderTime is never set. I'll format the day as two digits with `String.format("%02d", day)` so it matches the padded field. That is simpler than parsing the substring back to an int, and it keeps the string comparison the code already uses.

In the `getOrder` success callback, the check ORs `errorCode` "0" with `getData().get(0) != null`. When the error code is not "0", `get(0)` runs and throws on an empty list. Even a non-empty list lets an error response through as if it succeeded. The intent is that the order still exists, so I'll require `errorCode` "0" and a non-empty data list. The body probably reads the first entry, which makes the size check necessary. It still needs a look whether `data` can come back null. Tests should cover a day below 10 against a padded timestamp, and three replies: "0" with an empty list, a non-"0" code with an empty list, and "0" with one entry.